The play-detail click listener in the hot-ranking adapter and the other play screens refer to the play message type as Msgs.PlayInfo. The message classes they use are now named Msgs$PlayInfo (and similar). The code needs to build against those names so the ranking list still opens play details.

Right now PlayItemClickListener stores a Msgs.PlayInfo in its final item field and takes one in its constructor, next to the PlayHotRankingAdapter. On click it builds an Intent to PlayDetailInfoActivity from the adapter's context and starts it. The message types it depends on are now referenced as Msgs$PlayInfo, Msgs$UserInfoDetail, Msgs$PlayActivityEntry and so on. So the nested-style spelling here has to move to the same name. I am not adding an alias or a wrapper type. Every caller, including PlayHotRankingAdapter and PlayProxy's uploadPlayInfo, is switching to the same spelling, and a second name would only split things.

This is a pure type rename. The field, the constructor signature and the click behaviour stay as they are. The file still imports com.talnerix.msgs.proto.Msgs. Some sibling files import Msgs$PlayInfo directly, so I need to check whether this file needs that import too. The sibling UserAvatarClickListener gets the same treatment for UserInfoDetail. A test should check that the adapter still compiles and that clicking an item still launches PlayDetailInfoActivity.